The fragments that set up the twelve grid buttons cast every findViewById result to Button by hand, once per lookup. That is a lot of repeated noise, and it is the kind of redundant cast that lint tools warn about. The same pattern runs across this and the other shopping and study fragments. The lookups should read cleanly, with no change in which views are bound or in how the clicks behave.

Right now onCreateView looks up twelve ids, one_one through four_three, on the inflated view. It casts each result explicitly with (Button) before assigning it to a Button field, and then attaches click listeners to those fields. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The field type already tells the compiler it wants a Button. So I can drop the casts and keep every id and field pairing as it is, and the setOnClickListener calls need no change. A wrapper helper or view binding would also remove the casts, but that is a bigger change than the problem calls for. Plain inference keeps each line recognisable.

Behaviour stays the same. A missing id still leaves the field null, and the listener call still throws, so the existing comment in this file stays accurate. A view of the wrong type still fails with ClassCastException, now from the inferred cast at the assignment. Other fragments have comments that speak of "the cast", and those need to say "assignment" instead. I'm applying the same edit across the sibling fragments so they stay consistent. There is no logic to test beyond confirming that the project compiles and that tapping each button still fires its listener.